The IM screens (the chat content screen, the circle-of-friends fragment and personal activity, the contact filter screen and others) do not use the generated R class for layouts, strings, drawables, colors and view ids. They go through a separate AppResources holder with nested groups per resource type. Every resource used there has to be reachable through that extra layer, and readers have to map each name back to a real resource. I want these screens to refer to their resources directly through R. What each screen shows and how it behaves must stay exactly the same.

Today ChatContentActivity imports com.lj.im.AppResources and reads every resource id through its nested groups. The content view comes from AppResources.LayoutRes.activity_chat_content. The title bar takes its back icon, back text and text color from DrawableRes, StringRes and ColorIds. Toasts, the resend and reload dialogs, the loading dialog and the Glide placeholder and error images for the red-packet avatar all read from StringRes or DrawableRes in the same way. The other screens follow the same pattern, and the circle-of-friends code also looks up header views through AppResources.IdRes.

Every one of these entries has the same name as the Android resource it points to, so AppResources is a lookup layer and nothing more. The groups map cleanly onto R: LayoutRes to R.layout, StringRes to R.string, DrawableRes to R.drawable, ColorIds to R.color and IdRes to R.id. The layer helps nobody. Each new resource needs a matching entry there, readers have to jump through it to find the real resource, and tooling that follows resource references works better on R directly.

My plan is to replace each AppResources.X.name with the matching R.type.name, keep the name unchanged, and drop the import wherever the class is no longer used. I won't leave AppResources in place with its members pointing at R. That would keep the indirection and only change what it delegates to. A mechanical rename keeps the change easy to review: if the names line up, the screens render and behave the same.

There are a few things I need to check. First, R has to resolve in each file without a new import. The package declarations and any existing R import still need a look. Second, some entries are probably defined outside the IM module, such as llib_loading for LoadingDialog.show, default_avatar and ic_header_back. Those only work through the module's R if library resources are merged into it, so I should confirm they compile. Third, the color still goes through getResources().getColor, and that call stays as it is. Fourth, the format strings chat_content_uncheck_size, menu_save_image_success, wx_tip and shop_tip are still passed to String.format with the same arguments, so their placeholders must line up just as before.

Besides the files I know about, every other user of AppResources in the project has to be converted. Once nothing refers to it, AppResources itself can probably be removed, but that depends on a full search. I should also look for places that pass these ids to library APIs that only accept an int. CustomTitleBar's setTextLeft and setTextCenter, for example, take a string id. Those accept R values the same way, but the searches are cheap.

No behavior is meant to change, so the main test is a clean build of the module with no remaining references to AppResources. After that, a short manual or instrumented pass should confirm that the same resources appear. The chat screen should inflate and show the back arrow, the back text in the 333333 color and the person-info icon. The unread-count banner should format its count. The resend and reload dialogs should show their texts. The red-packet avatar should fall back to the round default image. The circle-of-friends header should inflate and find all six views by id, and the wx and shop lines should be formatted with the entity values. The contact filter title should show its center text.